When the periodic alarm runs the junk reminder checks, it always starts a fresh junk scan. If the user has already scanned and unticked some items, that rescan throws away their choices. The alarm should use a result that is already held, so the user's ticks stay as they are, and still report the right junk size in the reminders.

Today scanThenCheck gets the shared GroupHelper and registers a ProgressListener. It then waits for scan info before it calls runAlarmChecks with the size found. That path rescans even when the helper already holds a finished result. A rescan probably rebuilds the CleanItem entries, so any item the user deselected comes back as a new, ticked object. I want the alarm to leave that state alone. The simplest fix is a guard at the start: if junk.getState() is CleanState.SCANNED, call runAlarmChecks(context, junk.getJunkSize()) and return. Otherwise keep the listener path, which covers both an idle helper and a scan already in progress, so a running scan is waited for rather than restarted. I still need to check that getJunkSize reflects the held result and not only the ticked part.

The test should scan, deselect the first log entry through removeItem, and then start the service with the "Alarm" cookie until the second notification appears. It should then assert that the entry is the same object and is still unselected.